The help animation on the clipped drawee view misbehaves. When the view is resized while the sweep is running, a fresh animator replaces the old one, and the old one keeps going unseen. After a size change the sweep stops. When the view leaves the window, the animation keeps running. The sweep should continue smoothly across resizes and stop when the view is detached.

The size-change handler is probably onSizeChanged, given the w parameter. When help isn't shown and w > 0, it builds a new ValueAnimator from 0 to w with an 800 ms duration and assigns it to animator. It never cancels the previous instance, so a running sweep is orphaned. That old sweep keeps calling setTranslationX on gestureView, and probably keeps invalidating for the old edge, with nothing holding a reference to it. The new animator is not started here either, so a resize during playback ends the visible sweep. Nothing cancels the animator when the view is torn down.

My fix is to record whether the old animator isStarted, cancel it, rebuild it for the new width, and start the new one only if the old one was running. That way a resize doesn't start an animation that wasn't already playing, and whatever starts it elsewhere probably keeps that control. I'll also cancel in onDetachedFromWindow before calling super. A test should cover three things: a resize mid-sweep leaves only one live animator, sweeping to the new w. A resize before start leaves it unstarted. Detaching stops it.